The loading label drawn by DrawUtils is placed as if its box always started at the left edge of the screen. The label and percentage land in the wrong spot when the box is offset. The animated trailing dots also misbehave, sometimes showing odd or negative counts. Labels should sit inside their box, and the dots should cycle properly.

The method centers the label with (width - fullwidth) >> 1 and right-aligns the percentage at width - 1. Both values are relative to the box, but they are passed to drawString as absolute coordinates. The vertical position already uses y1 + 1, so only the horizontal position ignores x1. The fix is to add x1 to both x coordinates so the text follows the box wherever it is drawn. The y handling and the anchors stay as they are.

The dot count casts System.currentTimeMillis() to int before shifting. That truncates the long timestamp and can give a negative int, so % 4 can come out negative or jump unevenly. Shifting and taking the modulo on the long first, then casting, always gives 0 to 3.

A test should draw with a nonzero x1 and check that the label and percentage sit within the box. It should also check that the dot count stays in range over time.